The following-tags screen needs to get its presenter from Koin the way the rest of the app does. Today FollowingTagsActivity asks for it through the activity's Koin scope, and that does not line up with how the presenter is now registered. The screen should build its presenter with the activity as the view and the shared viewModel as parameters, and it should work the same as before.

Today the activity builds its presenter lazily, with synchronized thread safety, by calling getKoinScope().get(FollowingTagsPresenter::class) and passing parametersOf(this, viewModel). The presenter is being registered as a plain factory in the presenter module. That factory takes the view input and the view model as destructured parameters, builds the adapter view model mapper itself, and resolves the remaining dependencies with get(). Going through the scope accessor is out of step with that factory registration, so I want the activity to use the ordinary Koin get extension for Android components, with the same parameters.

ReplyThreadActivity is moving to the same form, so I'll keep both consistent and not keep the scope call here. The import changes from getKoinScope to get. The lazy block and the parameter order stay the same: view first, then viewModel. That order must match the factory's destructuring, so a test should open the screen and check that the presenter resolves and load() fills viewModel.items.